The public API of the header bar view has misleading names. The method that makes the search icon, search text and scan icon visible is called visitSearch, which does not describe what it does. The method that toggles the left icon is named as though it only hides it, yet true makes it visible and false makes it gone. Several drawable setters also misspell "drawable" in their parameter names and javadoc. I want names that match the actual behaviour, so callers can read and use the API without guessing. Nothing about how the view behaves should change.

The view exposes a few public methods whose names mislead. visitSearch sets the search icon, search text and scan icon to VISIBLE together, so it shows the search box, as its own javadoc says. "Visit" means nothing in this context. setLeftImageGone takes a boolean isShow and sets iv_left to VISIBLE when it is true and GONE when it is false. The name tells the caller the opposite of what passing true does. I'll rename these to showSearch and setLeftImageVisible, which read correctly at the call site.

I could have kept the old names as deprecated wrappers, or flipped the boolean so setLeftImageGone(true) actually hides the icon. Flipping it would silently reverse the meaning of every existing call, which is worse than a compile error. A wrapper would keep the confusing name alive. A plain rename makes every caller fail to compile until it is updated, and that forces each call site to be looked at once.

The drawable setters have a milder problem: setLeftDrawable, setRightDrawable, setCenterDrawable and setRightLeftDrawable all use parameter names ending in "drable". I'll correct the parameters and their @param tags to "drawable". Parameter names are not part of the call contract in Java, so this does not affect callers. setRightDrawable keeps its special case: -1 clears the image without touching visibility, and any other id sets the image and forces the icon visible. The other three only set the image. I am not changing any of this logic, only identifiers.

The real follow-up work is outside this class. Every activity or fragment that calls visitSearch or setLeftImageGone needs updating, and I still have to search the project for those calls. Any reflection or XML binding that refers to these methods by name also needs checking, though there probably is none. There is no behaviour to test beyond what already exists. If a view test covers the header bar, it should confirm that showSearch makes the three search views visible, and that setLeftImageVisible(true) and setLeftImageVisible(false) produce VISIBLE and GONE respectively.